The route planning screen has two lifecycle problems. First, if the user opens the location picker for the start, end or a waypoint and the host gets recreated while the picker is open, the picked location no longer lands in the slot it was meant for. Second, if the user leaves the screen while a route plan is running, the cancelled plan shows a "路线规划失败" toast, and the cleanup can crash by touching a view that is already gone. Leaving mid-plan should be silent, and a pick should survive recreation.

Right now RoutePlanFragment keeps the slot being picked in two plain fields, currentPickingType and currentWaypointIndex. These are set before the location picker launches and read when the result comes back. If the fragment is destroyed and recreated while the picker is open, those fields reset to their defaults. The result then arrives with no idea whether it was for the start, the end or which waypoint. I'll write both fields in onSaveInstanceState and restore them in onViewCreated from savedInstanceState. That restore has to happen before any code that might consume the pending result. An empty string is a fine fallback for the type when nothing was saved.

The planning coroutine wraps the request and the parsing in a try that catches Exception and turns it into a toast. When the user leaves, the scope is cancelled and CancellationException arrives there too. So the cancellation is reported as a failure with its message, and the normal cancellation is swallowed. I'll rethrow CancellationException at the top of the catch and not handle it as an error. Narrowing the catch to specific types would lose the deliberate catch-all for parsing errors, so a type check inside it is simpler.

The finally block still runs on cancellation. It resets isPlanning, which is harmless, but it then reads binding.loadingOverlay. Once onDestroyView has nulled _binding, that read throws. It should go through _binding with safe calls, so the overlay is hidden only while the view exists. The comment above the try should say that cancellation is excluded. The same cancellation pattern is being fixed in the camera detail and map picker screens.

Tests should check three things. Leaving during a plan shows no toast and does not crash. After recreation with the picker open, the result fills the original slot. A real network or parse error still shows the toast.